Callers of the tracker home binding (TrackerHomeBinding3) refer to its views by names the class does not have. Examples are bigNativeTemplate, btnAddRecordNow, btnViewAnalysis, chartBloodPressure, cslValueDetail, layoutAds, groupChart and tvTapLabel. They also expect the root view from the standard ViewBinding getRoot(), but the class exposes it as b(). As a result, code written against those names cannot use this binding. The binding should answer to the names callers use while keeping its existing fields. Each caller name must reach the same view object as the existing field it corresponds to.

Today the class stores each view in a field named after its own layout id, such as bigNativeAd, tvSummary, tvLabelStress, chartStress, layoutStressGroup, includeAdBar, scrollContent and tvMinLabel. It returns rootView, the outer FrameLayout, from a method called b() that is marked @Override. Code elsewhere expects a different set of names, and it expects getRoot(), the method ViewBinding defines. The other bindings in the project are getting the same kind of treatment, with caller-facing fields that point at existing views.

I will add final fields under the caller names and assign each one in the constructor. Each assignment goes after the original fields are set, because the new field copies from this.bigNativeAd, this.tvSummary and the rest, and those must already hold the passed-in views. I prefer aliases to renaming the existing fields. Other code may still read the old names, and keeping both names on one object means there is never a second copy that could drift.

The types must match exactly. For example, btnAddRecordNow is a SizeTextView16 like tvSummary, and layoutAds is an hg.LayoutAdsBinding like includeAdBar. The constructor comment already warns that adjacent parameters of the same type can be swapped without a compile error, so the mapping needs care. Renaming b() to getRoot() makes the @Override match the interface method, and any leftover callers of b() still need a look. A test should bind a layout and assert, with reference equality, that each alias is the same object as its source field and that getRoot() returns rootView.